In the frequency converter, typing a period or a wavelength gives a wrong value in the other derived field whenever the frequency unit has a prefix such as kHz or MHz. For example, entering a period with frequency set to kHz shows the right frequency but a wavelength that is off by the prefix factor. The same happens in reverse when entering a wavelength: the period is wrong. All three fields should stay physically consistent whatever units are selected, because users rely on the converter to cross-check values.

When the period field is edited, the code turns the typed period into seconds, computes the frequency with PhysicsFormulas.frequencyFromPeriod, and then immediately converts that result into the selected frequencyUnit before storing it in frequencyValue. It then passes that prefixed number to PhysicsFormulas.wavelengthFromFrequency, which expects hertz. With a plain Hz unit this works, but with any prefix the wavelength is scaled wrongly. The wavelength branch has the same fault when it feeds the prefixed frequencyValue into periodFromFrequency.

The cleanest fix is to keep frequencyValue in base hertz in both branches and apply the EngValue.convertPrefix to frequencyUnit only when writing the text into frequencyEdit. That matches how wavelengthValue and periodValue are already handled: computed from a base value and converted only for display. An alternative would be to convert frequencyValue back to hertz before each formula call, but that adds a round trip and keeps a variable whose meaning depends on the branch. frequencyValue is assigned rather than declared here, so it may be a field read elsewhere, for instance when a unit spinner changes or in the frequency-edit branch above. I still need to check that those readers also treat it as hertz, or the fix only moves the inconsistency.

A test should pick a prefixed frequency unit, type a period, and assert that both the displayed frequency and the displayed wavelength match values worked out by hand. It should then do the same starting from a wavelength and checking the period. A case with plain Hz should stay unchanged.